Under concurrent lookups, the cluster mapping's registry URL map can be seen empty or half-filled while it is being rebuilt, because the field points to the new map before the map is filled. The cached expression map and the URL map also lack any guarantee that other threads see them once they are complete. Other threads should only ever see a complete map, or none at all, so routing never resolves against partial data.

Right now buildUrl assigns a fresh empty HashMap to registryUrls and then fills it center by center. Any thread reading registryUrls during that loop sees a map that is still growing, and HashMap is not meant to be read while it is being written. makeMappingExpCache already fills a local map and assigns it at the end, as its comment intends. But neither clientClusterMapExpCache nor registryUrls is volatile, so another thread is not guaranteed to see the finished map. makeUrl walks centers with no coordination with these rebuilds.

I'll keep the build-then-publish idea. buildUrl fills a local map and assigns registryUrls only when it is done. Both fields become volatile, so readers get either the old reference or the complete new one without locking. I don't switch them to ConcurrentHashMap, because that would still expose a half-filled map. The read paths also stay lock-free. The builders and makeUrl become synchronized on the instance so two rebuilds, or a rebuild and a URL walk, don't overlap. The existing LOCKER object's role probably needs a look so the two locks don't diverge. Readers before the first build still see null, as getCluster already expects for the expression cache. The Registry class has the same pattern and needs the same treatment. The existing settings tests should pin down that lookups still return the full mapping after parsing.